Several composable wrappers in UiAction pass loosely typed values into the AttachSheetKt and ArchiveActions entry points. Those entry points now expect narrower parameter types, so the calls no longer match. Each call should satisfy the current signatures so the module compiles again and the screens render as before.

In UiAction's dispatch, case 8 casts receiver1 to Composer and passes it to AttachSheetKt.StatusRow. Case 12 passes onAddRemote to ArchiveActions.OnboardingContent. By the time it reaches that call, onAddRemote is only held as an untyped value. These targets probably now declare the composer as f1.l0_2 and the first OnboardingContent argument as functions.ActionCallback. Elsewhere the same pattern is being fixed: LoadMoreItem, WeightedRow and PropertyKeyList get an f1.l0_2 composer cast, and NavOverlayContent casts onFinish to functions.ActionCallback.

I prefer an explicit cast at each call site over touching the callee signatures, because other callers already rely on the narrower types. The runtime objects should already be those types, so the casts probably never fail. The remaining cases in this class still need a look for similar mismatches. A test should render StatusRow and OnboardingContent through UiAction and confirm that no ClassCastException occurs and that the changed flags still pass as updateChangedFlags(1).